The order-comment dialog composables are written against project-local wrapper types for the composer, modifiers, callbacks, the unit value and null checks, while neighbouring screens (the payment and rating composables, shared content lambdas) are moving to the standard Compose runtime and Kotlin types. That mismatch means the dialog cannot be called cleanly from, or pass values to, code that already uses the standard types. The dialog and its parts (title input, comment row, suggestion list, dismiss button) should take and use the standard Compose and Kotlin types, and behave exactly as they do today.

Today every composable here (OrderDialog, DismissButton, CommentText, OrderTitle, OrderItemList) takes a UiComposer and a ModifierChain. Callbacks are typed as EventHandler, ClickAction or Callback, the launched effect is cast to BinaryLambda and keyed on UnitValue.INSTANCE, and null checks go through Equality.checkParameter. The composer is used in a field-and-verb style: isSkipping(), compoundKeyHash read as a field, currentLocals(), startNode(), inserting as a field, and end(false) or end(true) to close groups. The other files moving alongside this one already use Composer, Modifier, State, CompositionLocalMap and Function0/Function1/Function2, so this file is the odd one out.

My plan is to switch the signatures and locals to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. EventHandler becomes util.callback.Consumer, ClickAction becomes Function0, Callback becomes Function1, BinaryLambda becomes Function2 and UnitValue becomes kotlin.Unit. The composer calls move to the standard API: getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), and explicit endReplaceGroup() and endNode(). I could keep the local wrappers and add adapters at the boundaries. But the other files are already passing standard Composer and Modifier instances straight through, so adapters would only add a conversion layer at every call site with no benefit.

The one change that is easy to get wrong is the generic end(boolean). I have to map it by what each call closes. The end(false) after the suggestions branch closes whichever startReplaceGroup was opened, either -1743360782 or -1746522534, so it becomes endReplaceGroup(). The end(true) calls in OrderDialog and CommentText close the layout node opened with startNode, so they become endNode(). The node is opened with startReusableNode() so that the createNode/useNode pairing stays consistent. The null checks also need care. Equality.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. So for state, eventHandler and onDismissRequest I swap the arguments rather than just renaming the call. The areEqual comparison on the remembered composite key hash is different: it keeps its argument order and only changes the class.

The dirty-flag arithmetic should stay exactly as it is: the 0x493/0x492, 0x13/0x12 and 0x93/0x92 skip masks, the shifts that move eventHandler's flag into OrderTitle, OrderItemList and DismissButton, and the restart and replace group keys. Only the types change. The remembered slots are the risky part, because they are now cast to Function0, Function1 and Function2. ActionDispatcher, ThunkInvoker, DefaultValueFactory, ListContentLambda and RepositoryRefreshLambda probably already implement the matching Kotlin function interfaces, given how the other files use Function2 lambdas. I still need to check each of them, since a mismatch would only fail at runtime as a ClassCastException on first composition. I also need to confirm that ComposedModifiers.materialize, Spacers.place, ButtonComposables.button, LazyLists.column and the layout helpers accept Modifier and Composer. The LocalMap local is assigned from getCurrentCompositionLocalMap(), so it has to be compatible with that return type.

Other callers of OrderDialog and its children have to pass Consumer and Function0 values instead of the old wrappers. I will search for every call site, and for every lambda class that invokes these functions through updateChangedFlags. The endRestartGroup handling at the end of each function is something I will leave in place.

For tests, I want compilation against the standard runtime, then a composition check of the dialog with empty and non-empty suggestions. That check should show the suggestion spacer and list only when suggestions exist, and show no group imbalance when the list toggles between empty and non-empty. I also want a recomposition with an unchanged state and handler to skip, and a changed handler instance to rebuild the DismissButton click action. Clicking the circular icon in CommentText should invoke onClick, and passing null for state, eventHandler or onDismissRequest should still fail fast with the parameter's name in the message.